Several venue screens misbehave in ways that users hit.

- Paging through a restaurant's photos (on the profile or full-screen) breaks once the first page is dropped.
- A redrawn opening-hours row loses its day, and empty hours crash.
- After visiting one restaurant's menu, asking for another's profile returns the wrong one.
- A bare "HOTEL" code, or a venue check given only user and code, goes astray.
- Resuming the directions map stacks routes.
- Leaving the hotel's restaurants mid-request crashes.
- Short phone numbers are mangled.
- Takeout hours misread 12 AM or ignore which day they belong to.

All of these should behave sensibly, and tests should cover them.

The venue tests already cover a lot: the profile's image pager, the hours list, scanning, directions, and the hotel flow. Each one stops just short of the case that breaks.

The profile test jumps the pager to the third image with a smooth scroll. The full-image test only checks "1 of 3". Neither forces the adapter to throw away its first page, and that is probably where the pager adapters go wrong. So I want both pagers to jump without animation. On the profile, I check the dots. On the full-image screen, I check that "3 of 3" shows.

For the hours adapter, I ask for the same row twice with no recycled view. Monday must show both times, so the row has to be bound on every call and not just when it is first inflated. A fresh adapter over an empty list must report zero rows instead of failing.

For the profile request, I set the session's restaurant id to "2" and expect "Grand Hotel Kitchen". The request has to read the id it is asked for, not something left over from an earlier restaurant.

The venue status task is sometimes started with only the user id and the code. With just those two parameters it still has to send the code and land on the menu, so the task probably indexes a third parameter that is not always there.

The scan screen has two hotel cases. A bare "HOTEL" code, whether typed or scanned, should end with the verify-QR alert and stay on the scan screen. The take-out/dine-in dialog, opened with no feed behind it, should just close when one of its options is picked.

On the directions map, calling onResume again must leave exactly one polyline, and it must be a new one. That means the old route is removed rather than left under the new one.

The hotel-restaurants race needs the backend to answer late. I can hold the backend's store lock while I click and press back, so the reply only arrives after the list is gone. I run it twice: step 0 leaves while the saved card loads, and step 1 leaves after the selection task finishes, while the card is being set on the order. Either way, the app should end on the scan screen without crashing. That means the callbacks need to check that their screen is still attached.

The time checks are where 12 AM is easy to get wrong. On the profile, I call the private checkTakeOutTime by reflection. With hours from 11:00 AM to 2:00 PM at 12:30 AM, the user should get the not-taking-orders alert. With hours from 6:00 PM to 12:00 AM at 9:00 PM, the check should pass and move on to the no-card alert. Reaching the no-card alert shows the hours check passed without needing card setup.

The feed's check needs three cases. With hours from 5:00 PM to 12:00 AM at 9:30 PM, the order goes through. With hours from 12:00 AM to 6:00 AM at 12:30 AM, it goes through too. With hours listed only for tomorrow, the user is refused. The last case makes the feed pick today's entry by weekday name rather than taking whatever is first. For that weekday name I use Locale.US so it matches the stored day names.

A seven-digit phone should show unchanged and not be cut into a ten-digit format. For the feed tests I need to set the feed's openingHours and hotel fields from the test. Those fields and the check itself probably have to become reachable from the test package, so I still need to look at their visibility.